Two bugs in BibleDatabase need fixing. Verse search treats the query as a regular expression, so characters like "." or "(" match things they shouldn't or break the search. After an open fails, later openDatabase calls never retry. Searches should match text literally, and the database should reopen once the file is available again.

Right now searchVerses highlights matches by calling texto.replaceAll with "(?i)" + query. A dot in the query matches any character. An unbalanced bracket would probably throw. Wrapping the query in Pattern.quote keeps the case-insensitive flag and the $0 reinsertion, and makes the query literal. Escaping the characters by hand would be more fragile. I also need to check how the SQL side selects rows, because I am only changing the highlighting here. The test pins this down: "liwanag." must return only verse 1, so the dot cannot match any other character.

openDatabase only opens when openCount becomes 1. If that open failed, the count stays above zero and later calls skip the open. So I also reopen when database is null or !database.isOpen(). The test moves the file away, sees the open fail, puts the file back, and checks that the next open succeeds.